The connected board's firmware version lives in AppState under more than one name, so screens can disagree about which version they see. The save/upload runnable should read the same single, clearly named version field as the mode list, so branching stays consistent.

This runnable branches on the first character of AppState.deviceVersion in two places. In case 11, a leading '2' writes the ZING BETA concept to the zing_s3 keys, and anything else goes to the zing_beta keys. Later, an empty value attaches no listener, a leading '0' puts TouchListener 18 on saveLayout, and anything else puts 19 on the upload layout. ModeAdapter reads AppState.versionText for the same purpose. Having two fields for one fact probably means only one of them gets written when the board reports its version, so the branches can quietly act on a stale or empty string.

I am folding both into AppState.firmwareVersion rather than keeping one name as an alias of the other, because an alias still leaves two things to keep in sync. Here the change is only which field is read. The comparisons and what each branch does should stay exactly as they are. The nearby comments still say deviceVersion and probably need the same rename. Every other reader and the code that writes the value must move to the new name too, along with the servo and ultrasonic fields being renamed in PortActionListener. A test should set the version to values starting with '2', '0', another character, and to an empty string (only for the listener path). It should check the chosen preference keys and the listener that gets attached for each.